On the "My" screen, signing out resets the avatar and clears the name, but the points line keeps showing the previous user's score. A signed-out screen should show no points, so one account's balance never appears after that user has left.

When Common.gUser is null, fillcontent() sets mUserLogo to the default avatar and empties mUserName, and that is all. mUserScore is only filled on the signed-in path, through reloadUserPoint, which reads Common.gUser and so cannot run without a user. When a user signs out while the activity is alive, or the screen refreshes afterwards, the last score set on mUserScore stays in the TextView. That stale number is the bug.

The fix belongs in the null branch: clear mUserScore with an empty string, the same way mUserName is cleared. It does not belong in reloadUserPoint, which must not run without a user. I also update the comment so it says signed out means no points. A test should sign in, let the points load, sign out, return to the screen and check that the score text is empty. It should also check that signing back in fills the score again.